In the order-add view, tapping the truck, bicycle or bus checkbox before a callback is registered crashes the app. The else branch calls the callback that is null at that point. A tap with no listener should simply do nothing and not report.

In OrderAddView, the click handlers for checkbox_truck, checkbox_bycycle and checkbox_bus each test orderAddCheckedCallBack for null. When it is non-null they pass the box's text and true to getSubWay. The else branch then calls orderAddCheckedCallBack.getSubWay("", false), and it can only run when the field is null, so it always throws a NullPointerException. The branch is dead in intent and fatal in effect. The fix is to drop the else branch so that a null callback means no report. Guarding it with another null check would be pointless. Keeping a "deselected" signal would need a listener that does not yet exist.

GoodChooseView has the same pattern and gets the same treatment, so both views behave the same way. Whatever else these handlers do after the callback check should stay untouched. A test should click each of the three boxes with no callback set and expect no exception. With a callback set, it should see the box text and true.